The gacha purchase test only covers a single ten-pull from a fresh gacha screen. It never checks what happens when a player does a single pull and then a ten-pull in the same session. Stale state between purchases could then go unnoticed. Examples are the receive screen showing leftovers from the earlier pull, coins being charged twice or not at all, or history and cards being lost on restart. The test should cover one pull followed by ten. It should confirm that all eleven purchases are charged, recorded, granted and persisted, and that the receive screen shows only the ten from the last purchase.

The test currently gives the player exactly 10 × 150 coins and opens the gacha GUI. It presses button 6 on `MainGuiScreen` and confirms the `ConfirmBuyPopup`. Then it checks several things. The `ReceiveScreen` entries must match the ten newest `getBuyHistory()` records reversed, so history is probably stored newest-first. Coins on both the server info and `main.getPlayerInfo()` must drop by 1500, and history must grow by ten. Contracts and items must grow by the matching hero types. The same coins, history and contract count must hold after the host is stopped and a new `ExampleHost` is started. The test never makes more than one purchase per screen, so any state carried from one purchase to the next is untested.

I want the scenario a real player hits: a single pull on button 5, dismissing its receive screen, then a ten-pull on button 6 from the same `main` instance. That exercises the popup, receive-screen and return path twice. It also checks that the client-side `PlayerInfo` on `main` keeps up across two updates, not just one. Extending the existing test costs less than adding a parallel one. It keeps the restart check covering both purchases, so persistence is verified for a mixed history.

The starting balance becomes 11 × 150 so both purchases are affordable with nothing left over. The baseline snapshot stays before the first press, so every delta is measured over both purchases: coins down by 11 × 150, history up by 11. The contract and item counts must use all eleven fresh entries, because the single pull also grants a hero. The receive screen check is the subtle part. Only the last ten records should appear there, so I compare against `fresh.subList(0, 10).reversed()`. That relies on newest-first ordering, which leaves the single pull at index 10. If the screen wrongly included the earlier pull, or showed the wrong ten, this comparison would catch it.

After restart, the first eleven history heroes must equal `fresh` in order. Coins and contract count must match the post-purchase values. The method name should change to say the test pulls one and then ten.